The login screen's code is hard to read and maintain. It extends an unclearly named base class and uses short, meaningless names for dialogs, Google sign-in, task callbacks, network requests, logging, fonts and the context wrapper. Those names don't match the public APIs of the libraries the project uses, so the screen probably doesn't build against them. Other screens in the same package are moving to the real library APIs. This screen should do the same: read in the libraries' own terms and build cleanly. Login by email, Google and Facebook must behave exactly as it does today.

Today `LoginActivity` extends `androidx.appcompat.app.c_2`. Its dialogs come from `b_2.a_2` builders driven through `j`, `d` and `a`, and Google sign-in goes through `com.google.android.gms.auth.api.signin.a_2.a` with `GoogleSignInOptions.a_2(x)` chained through `d`, `b` and `a`. Task callbacks use `l7.l_2` and `l7.f_2` with methods `m`, `p` and `l`. The three login requests use `o_2.b_2` and `o_2.a_2` listeners, a `k_2` request overriding `B()`, a `b3.e_2` retry policy set through `X`, and they are queued via `AppController.g().a`. Logging goes through `eh.a_2`, fonts through `h_2.g`, and the base context is wrapped by `af.g_2.b`. It is unclear what these names refer to, and they clearly aren't the AppCompat, Play Services, Volley, Firebase or ViewPump names the rest of the project depends on.

The need is to bring this class onto those public names without changing behaviour. Sibling classes already point the way. The start screen extends `AppCompatActivity` and builds `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build`. The settings screen uses `AlertDialog.Builder` with `setView`, `setCancelable` and `create`. So I map each call by role rather than inventing a new layer. An adapter or alias class that keeps the short names alive would only preserve the confusion, and those classes are being cleaned up anyway.

The mapping has to keep every argument and ordering intact:
- Dialogs become `AlertDialog.Builder` with `setView` and `setCancelable`. The loading dialog stays non-cancelable and the other dialogs stay cancelable.
- The result launcher becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. Only `getResultCode() == RESULT_OK` is parsed through `GoogleSignIn.getSignedInAccountFromIntent`, and anything else still shows the `error_google_connect` toast.
- `handleGoogleSignIn` uses `getResult(ApiException.class)` and still swallows the `ApiException`, so a failure shows no dialog.
- The push-token callback becomes an `OnCompleteListener` that checks `isSuccessful()` and a non-null `getResult()`. `pushId` stays "-1" otherwise, and `requestParams` gets no key.
- Requests become `StringRequest` with method 1 and `getParams()`. The retry policy becomes a `DefaultRetryPolicy` with 10000, 1 and 1.0f, set through `setRetryPolicy`.

Some calls into project classes also need their real names. `AppController.u` becomes `storeSource`, and `g().a(...)` becomes `getInstance().addToRequestQueue(...)`. The logger becomes `Logger.tag(...).debug(...)` and fonts come from `ResourcesCompat.getFont`. The context wrapper becomes `ViewPumpContextWrapper.wrap`, applied after `LocaleHelper.applyLocale`, as before. The post-login `deviceHelper.disconnectApps()` call should be `clearConnectedAppsSyncDate()`. In the two error dialogs, the first button's `AuthHelper.startLoginFlow` should be `logout`, and the nearby comment needs updating to match. I still need to confirm that these helper and controller members exist under those names and do what the old calls did. That is probably the case, but I'll check them rather than assume.

Edge cases stay as they are. `saveGoogleAccountParams` still concatenates `getEmail()` and `getIdToken()` onto an empty string, so nulls become the text "null". The Google sign-in client must still be built before the Google layout becomes clickable. `revokeGoogleAccount` still builds a throwaway client and ignores the sign-out result.

For verification, the main goal is that the class compiles against the real libraries. Beyond that, a test should pin down several things. The request parameters for each of the three funcName values should include myInfo, versionCode and store. The retry policy values should match the ones above. A non-OK activity result should produce the toast and no request. A failed or null push token should leave `pushId` at "-1". The loading dialog should not be cancelable, while the error and reset dialogs should be.